The two-device intro screen sets the music stream volume to 70% of its maximum using a bare numeric value, 4, for the flags argument. Nobody can tell what that value means without looking it up. It should use the named AudioManager flag that has the same effect, so the intent is readable and the behaviour stays the same.

In TwoDeviceIntroActivity, the setup reads the maximum STREAM_MUSIC volume, scales it by 0.7 and truncates it to an integer step, as the comment about 15 becoming 10 explains. It then calls setStreamVolume with the literal 4 as flags. In AudioManager, 4 is FLAG_PLAY_SOUND, so the call plays the volume-change feedback sound and shows no UI. Nothing is broken. The problem is that the magic number hides that choice, and someone could easily mistake it for FLAG_SHOW_UI, which is 1, or assume a combination of flags.

I'm swapping in AudioManager.FLAG_PLAY_SOUND instead of redesigning the call. The constant has the same value, so the behaviour does not change at all. Adding FLAG_SHOW_UI, or using 0, would change what the user sees and hears, and this change isn't meant to do that. The volume calculation and the initView call stay as they are. There is no real edge case. A check only needs to confirm that the flags argument still equals 4.